Remove the redundant casts that IDE and lint inspections flag in the spread adapter and nearby classes. The code should read more cleanly and compile without warnings, while behaviour stays exactly as it is now.

In SpreadAdapter, `findViewById(R.id.spread)` is cast to `View`, but assigning the result to `holder.view` needs no cast. The thumbnail-height calculation casts `mContext.getPages().get(0)` to `Page` before calling `getAspect()`. The matching `PDTask` edit drops the same `Page` cast on `getPages().get(index)`, which suggests `getPages()` already returns a list typed to `Page`. That should be confirmed before relying on it. Both casts are no-ops that only add noise and inspection warnings. I simply delete them. I don't add annotations or suppressions, since that would just hide the warnings.

If `getPages()` still returned a raw list, removing the cast would break compilation, so that is the one thing to verify. The try/catch fallback to `mFixedAspect` stays exactly as it is. An empty list or a null context still lands there. No behavioural test is needed. A clean build plus the existing thumbnail layout check is enough.